The callback that handles the reference-text content response downcasts its result to QueryTextContentListResult before using it. That cast is redundant, and the same kind of leftover cast appears elsewhere. I want it removed so the code is cleaner and the handler behaves exactly as it does now.

In the handler, once the result is non-null the wait dialog is dismissed. If requestSuccess() holds, the code casts result to QueryTextContentListResult into a local variable. It reads getTextContentList() from that variable and, when the list has more than zero entries, stores it in mTextManager under the first category text's mId and opens the reference text activity. Otherwise it logs an error. Dropping the local and calling getTextContentList() directly on result, then passing result to mTextManager.put, only compiles if result is already typed as QueryTextContentListResult. I should confirm that before editing. Going by the cleanups in other files, such as the PlayableItem, SoundEffectItem, ConfigInfo and int casts, it probably is.

This is a compile-time cleanup only. The null check, the success check and the size check stay the same, and the empty-list branch still only logs. A test should show that a successful result with content is stored under mCatgoryResult.getTextList().get(0).mId and opens the activity, and that an empty list opens nothing.